In the booking-time dialog, opening it late in the evening offers times that are already past. The earliest bookable time is two hours ahead (three after minute 50). Once that lands after midnight, today's entry in the date wheel starts at hour 0, so past hours of today can be picked. When nothing is left today, the date list should start tomorrow with all its hours open. Separately, a cancelable dialog should also close when the user taps its dimmed background, and a non-cancelable one should not.

Right now getMinHour() adds two or three hours to the current time and returns only HOUR_OF_DAY. At 22:30 that is 00:30 the next day, so it returns 0. The first wheel fill, and every later fill while isToday() holds, then treat today as open from hour 0. initData also always builds the 90 dates starting at today, so today is always the first entry even when nothing in it is bookable. The root cause is that getMinHour() loses the day rollover.

I'll have getMinHour() compare DAY_OF_YEAR before and after adding the hours, and return 24 when the day changes. Comparing DAY_OF_YEAR by inequality also handles the turn of the year, since 365 or 366 becoming 1 is still a change. initData reads that sentinel and offsets each date by one day, so the list begins tomorrow. The first fill cannot use isToday() yet because the date wheel is still empty, so it reduces getMinHour() modulo 24 and opens tomorrow from hour 0. Returning a sentinel keeps the rest of the hour logic untouched, which I prefer to dropping today's entry in several places. The isToday() path after the first fill should no longer see 24 once the list starts tomorrow, though if midnight passes while the dialog is open the dates go stale; I'll leave that case alone. I still need to check getMinMinute(), which probably computes the same shifted time and may need the same thought.

For dismissal, setCancelable currently only installs outsideTouchListener on the outmost_container view. I'll also set a click listener on alertRoot that calls onBackgroundClick when cancelable, and clear it otherwise. Tests should fix the clock at times like 21:50 (→23), 21:55 and 22:30 (→24), and 31 December late evening, then check the first date and first hour. They should also check that a background tap dismisses only when the dialog is cancelable.